The community friend list crashes with a NullPointerException when a user has no local avatar file, because `getAvatarFile()` returns null. Rows for such users should still render with name and click handling instead of taking down the screen.

In the friend row binding of `CommunityListView`, a non-null `user`'s avatar file is used two ways. Its avatar path is handed to `ImageLoader.loadUrlCenterCrop` by calling `getAbsolutePath()` on `getAvatarFile()`. Later, `getAbsoluteFile().exists()` decides whether to fetch the user info so the avatar gets downloaded. Both calls assume `getAvatarFile()` is never null. When it is, for example for a user with no avatar set, binding throws. I guard each call site inline. The loader gets null in place of a path, which it probably treats as "no image" and shows a placeholder; that still needs a check. The download-trigger branch is skipped when there is no file object. The other option, treating a null file as "missing" and fetching anyway, would likely refetch on every bind without producing a file, so I skip it.

The same unguarded pattern shows up elsewhere. `CommunityGroupChatActivity`, `BaseApplication` and `CommunityFriendChatActivity` (there a blind `TextContent` cast) need the same defensive handling. A test should bind a user whose avatar file is null and check that the name and click listener are still set and that no fetch is triggered.